The flow guide's "stop recording" tip can stop appearing for the rest of the session. If the user stops recording before the tip is due, or the screen that scheduled it goes away, the tip is never scheduled again. The "tap to record" hint can also be scheduled twice and show overlapping animations. The guide overlay stays referenced after its activity is destroyed, which keeps a dead screen alive and can confuse later guide logic. Each guide hint should appear at most once per round, and a fresh round should always be able to show it.

In GuideUtils, showGuideRecordStopAnim returns early whenever mClickStopRecordJob is non-null, and only onNextClick resets it. The coroutine only shows the tip when its condition holds after the delay. If that condition fails, because the user already stopped recording, the job finishes with the field still set. The same happens if the job is cancelled, for example when the caller's lifecycle scope ends. The guard then blocks every later call. I'll clear the field in the else branch of the launched block. I'll also attach an invokeOnCompletion handler that clears it when the job ends with a non-null cause. A normal finish that shows the tip keeps the field set, so onNextClick stays the reset point on that path. The handler checks that the field still holds that exact job, so a late-completing old job cannot wipe out a newer one. The early-return comment needs updating to list these exits.

showGuideRecordAnim overwrites mshowGuideRecordAnimJob without cancelling the previous job. Two quick calls therefore leave two delayed coroutines running. Cancelling the old job first fixes this, unlike the stop-record path's cancel call, which only runs once the field is already null and so cancels nothing.

mGuideAnimationView is a singleton field that outlives the activity. After show(), I'll observe the activity's lifecycle when it is a LifecycleOwner and clear the field on ON_DESTROY. The clear only happens if the field still holds the view shown here, for the same reason as the job check. A plain Activity that isn't a LifecycleOwner is simply not tracked, which is no worse than today.

Tests should pin down several cases. A stop-record call after an early stop reschedules the tip. A call after scope cancellation reschedules. A second record-anim call leaves only one pending job. Destroying the activity nulls the view without touching a newer one.